The TWS code (background view model, data and dialog utilities, animation dialog, background fragment) reads the Room database through the fixed `db` property on DbUtils. Database access is moving to an accessor call, so every TWS caller must switch to it. Each query and update should keep behaving exactly as before, including the existing null-DAO handling and the order of database writes around audio link calls.

Every TWS database touch today goes through `DbUtils.db.twsDao()` or `DbUtils.db.twsUiDao()`. The DbUtils side is changing so that callers ask for the database through `getDb()` instead of reading `db` directly. The reason is probably that the instance should be resolved on each use (lazily created or reopened) rather than held as a fixed field. In TwsDiyBgViewModel that means the three `updateTwsBgUri` calls. The other TWS files need the same substitution: TwsDataUtil, TwsDialogUtil, TwsBaseViewModel, AnimationDialogUtil and TwsDialogBgFragment. Any remaining `DbUtils.db` users elsewhere in the project still need a look.

This should be a purely mechanical swap. I keep the `?.` on the DAO calls, so a null DAO still skips the write, and `getTwsEntityList() ?: return` still bails out. I leave the ordering untouched. On remove and upload, the DB is written before the audio link call. On the other path, it is written only after that call succeeds. A test should check that these write points and the stored URIs (an empty string on removal, the absolute file path otherwise) are unchanged.